The tabbed screens still use the old episode tab strip. The comic single-page fragment, search results, history, subscribe and store pages and the topic list should all show the green-styled tab strip instead, so the tabs look the same across the app.

Right now BaseSingleFragment declares its protected tabLayout field as EpisodeTabLayout. Subclasses probably assign or use it through the base type. The other screens that are moving to the green-styled tab widget declare, cast and bind the same way. For BaseSingleFragment, the smallest correct step is to retype the field to GreenEpisodeTabLayout and point the import at it. That keeps its name and its protected visibility, so subclasses do not need to be rewritten.

I still need to check how subclasses set the field. Any findViewById cast to EpisodeTabLayout would break at compile time. A layout that still inflates the old widget would throw a ClassCastException at runtime, so the layout XML probably has to change with it. I also need to confirm that the green widget offers the same calls the subclasses use, such as setUpWithViewPager and setOnTabItemClickListener. A test should check that the fragment inflates, that its tabs are bound to viewPager, and that selecting a tab switches the page.